On the roaming packs screen, "View all" opens the country picker, but the picker shows only the countries already picked, so nothing new can be chosen. It should list every country from the server's roaming list, so a user can pick a country such as Thailand, confirm it, and see its details.

At present `activeRoamingStatus` builds its picker rows with `CountryUiModelsFlow(selectedCountries, this)`. That means the rows come only from what is already selected. The first time a user opens the picker there is nothing selected, so the list is empty or holds only earlier picks. That is the bug. I mean to feed `CountryUiModelsFlow` the full country list from `_roamingStatusSource` instead. I map it with `it?.items?.filterNotNull().orEmpty()`, so a null status or null items give an empty list rather than a crash. The picker keeps track of its own selection, so the selected set does not belong in this flow. I'll update the doc comment to say that.

I still need to check two things. First, whether anything else reads `activeRoamingStatus` expecting only the picked countries. Second, whether `countryPickerUiModels` already uses `selectedCountries` for the "picked" section. A Robolectric test should pin down the whole path: press View all, see Thailand from the server's list, pick it and confirm, see it over the offers, then open it and see the partner "AIS" and "Tk/min 35".